Robolectric tests start the real application for each test, and its Koin container stays running afterwards. State then leaks between tests and clashes when the next test starts the app again. Every Robolectric test, the export test among them, should leave Koin stopped when it finishes, the way a process exit would.

ExportTest today carries its own @RunWith(RobolectricTestRunner.class). It grabs RuntimeEnvironment.getApplication() and builds a BarcodeViewModel from a BitmapSource and a FileExportSource. Robolectric creates the application per test, which probably starts Koin. Nothing stops it afterwards. BankAndUrlStoreTest and HistoryStoreTest have the same setup. The new StartTest and AnalysisScreenTest launch activities and resolve many Koin definitions, so a container left over from an earlier test would likely make starting it again fail.

I could add an @After to each class. A shared abstract base is cleaner: app.AppTest holds the runner annotation and an @After that calls AppSetup.stopKoin(). ExportTest then drops its RunWith and the two runner imports and extends app.AppTest, using the fully qualified name since it has no import for it. The @GraphicsMode(NATIVE) annotation and the fields stay as they are. The real check is running the whole suite in one JVM: the export tests and the Koin-heavy tests should each pass regardless of order.